The channel setup table's cell renderer casts values to Component when they already are Components, such as the radio button and the wrapping JPanel. These casts are noise and raise redundant-cast compiler warnings. The code should read cleanly, and rendering behaviour must stay exactly as it is.

In the renderer inside ChannelSetupPanel, the radio-button column assigns vRadiBtn to rComponent through an explicit cast to Component. The connected column builds a JPanel with a centred FlowLayout, casts vPanel to Component before adding it, and casts the panel itself before assigning it to rComponent. vRadiBtn is a Swing button and ret is a JPanel, so both are already Components. The casts on them do nothing and only produce redundant-cast warnings. vPanel is probably a Swing component too, which is what the add call expects, but I should confirm its declared type before relying on that.

I'll drop these casts and leave everything else as it is: the selection background, the selected state, the layout and the background copied from the super renderer. Because the conversions are upcasts, bytecode and behaviour should not change. The checks are that the class still compiles and that the existing rendering of both columns looks the same. Other files that carry the same cleanup should get the same treatment.